In the settings screen and its helpers, several names say the opposite of, or something other than, what the code does. The "reminder" flags and method are really about the holiday set and colour scheme having changed and the shown year being reloaded. The lock manager's "locked" field really marks the lock as passed. These names mislead anyone who reads or tests the code. They should be renamed to match what they mean, and behaviour should stay exactly as it is.

Today PreferenceChangeListener2 sets AppPreferenceActivity.showReminderOnResume when the public holiday index changes, and reminderShown when the colour scheme index changes. applyReminderSetting then calls LunarCalendar.setReminderEnabled(true) only if the context is non-null and that first flag is set. That call reloads the shown year, or the current year when yearFilter is 0. No reminder is involved anywhere. Likewise onPause sets AppLockManager.locked to true, and the comment calls this counting the lock as passed. CalculatorActivity shows the lock screen only when that field is false, so "locked" means the opposite of what it holds. The cause is naming, not logic. Extra comments would leave the trap in place, so I rename instead: holidaySetChanged, colorSchemeChanged, reloadHolidaysIfChanged, reloadShownYear, and unlocked. I also tidy iID to id.

The conditions must not move. The null-context guard stays. resetFlags still clears both flags. The lock field is assigned and tested with the same truth values, only under an honest name. Since these are public statics, every reader has to change together: the listener, LunarCalendar, CalculatorActivity and the settings test. Other users of AppLockManager's field probably exist and still need a look. The compiler will flag any I miss. The test should still pin down that choosing another holiday set raises holidaySetChanged.